The player sometimes reports state that isn't real. With no playlist loaded, the repeat mode shown is a leftover from an earlier playlist, or from a choice made while none was loaded, instead of off. While a requested playlist is still loading, the now-playing text shows the requested title although nothing from it plays yet. Repeat mode should belong to the playlist alone, and the now-playing text should describe only the current track.

Today AudioService keeps its own repeatMode field beside the playlist's. setPlaylist copies p.repeatMode into it, setRepeatMode writes to both, and getRepeatMode falls back to the field when playlist is null. So once the playlist is gone, the getter still returns the last playlist's mode. A mode set with no playlist is also stored but never applied, because the next setPlaylist overwrites it. The playlist already carries repeatMode, so the fix is to drop the duplicate field. The getter then returns Playlist.RepeatMode.OFF when there is no playlist, and setRepeatMode only touches the playlist. I could keep the field and resync it in more places, but that keeps two sources of truth for no gain. setPlaylist goes back to just setting p.playerState. getNowPlayingText has a similar problem: while pendingPlaylistId and pendingTitle are set, it returns the requested title, which claims something plays before it does and may never play if loading fails. I'll drop that branch so it returns the current item's title, its uri, or "".

pendingTitle may still be used elsewhere, so I'll check that it isn't left unused. Tests should pin getRepeatMode to OFF after setPlaylist(null), and check that setRepeatMode with no playlist doesn't carry into the next one. They should also check that the now-playing text during a pending load is the current track's text. The repeat and shuffle track-end test must still pass once the playlist setup moves into a shared helper.